The edit-post screen carries some dead weight. An import and a local object for a comment-users class are never used. Two values are stored in one-off locals only to be passed straight on: the "response" field name, and the longitude string. Remove this clutter so the code is easier to read and lint stays quiet. What gets sent, parsed and shown must not change.

In the success branch of the response handler, a `CommentUsersClass` instance named `tempUser` is created and never touched. Only `shareId` is read from the response object, so the object and its import serve no purpose. In the error branch, `filedname` holds the literal "response" and is used once, in `response_part.getString`. Passing the literal directly reads more clearly and has the same result. When the post parameters are built, `longitudeStr` is computed and then put under "long". Meanwhile latitude is already converted inline for "lat", so inlining longitude makes the two match.

This is purely a cleanup, so the only risk is a change in behaviour. The constructor of `CommentUsersClass` probably has no side effects, but I should check that before dropping the call. Inlining `Double.toString(userLocation.longitude)` stays inside the `userLocation != null` check, so the null case behaves as before. The import can only go if nothing else in this file refers to that class, and the build will confirm that. A test, or a manual check, should show three things. The "long" parameter still carries the same string as before. An error response still shows its "response" text in the dialog. A successful edit still reads the share id.